Cities found abroad get a display name but no city name, while home cities carry both. Screens or logic that read the city name probably show blank or misbehave for foreign locations. Abroad results should populate the city name in both Chinese and English.

Right now, when a location lookup comes back in the abroad branch, WeatherDataFetcher sets the country from local.getNation(), the province from local.getProv() and the name from local.getCity(). In the English path it sets the nameEn counterparts. It never sets cityName or cityNameEn. Home results later put the district into name and the city into cityName, so anything that reads cityName works for home cities and probably gets null for foreign ones. Abroad data has no district, so the city is both the name and the city name. The fix is to set cityName, or cityNameEn in the English path, from the same getCity() value, and to update the comment to match.

The abroad path also surfaces elsewhere. In WeatherOperator, a foreign city can arrive with an empty AQI string, so that parsing has to treat empty as 0 rather than throw. Other consumers of City fields still need a look. A test should check that an abroad lookup yields equal name and cityName in both languages, and that home results are unchanged.